Null-safe equality checks across the app and the auth SDK go through a local helper, KotlinUtils.equalsNullSafe, which duplicates what the Kotlin standard library runtime already provides. We want these comparisons to use the standard runtime helper so there is a single, well-known equality routine everywhere.

In the sticker click callback, the branch that decides whether to swap in a new PrizeStickerFragment compares the current fragment's tag, or null when there is no fragment, against prize.getId() using KotlinUtils.equalsNullSafe. The same helper is used in many other spots: lookups by id, colour matching, and the equals methods of the auth loading events and states. Kotlin's Intrinsics.areEqual already does a null-safe equals on two Objects. Keeping our own copy means one more utility to maintain, and its semantics could drift from the runtime's. So I am switching every call site to Intrinsics.areEqual rather than keeping a wrapper that delegates to it.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I expect KotlinUtils.equalsNullSafe to do the same, but I still need to check its body. Here that matters when there is no current fragment and the prize id is null. Each file needs the kotlin.jvm.internal.Intrinsics import. Files whose only use of KotlinUtils was this call should drop that import. Once no callers are left, equalsNullSafe can probably go, but I need to look for other uses first. A test should pin the fragment-swap decision for matching tags, differing tags, and null tag against null id.